Hero no longer builds against the shared classes it uses. Fighter, the party store and the counter store now use different member names. Hero still refers to the old ones: the inventory and its add/remove calls, the money field, the skill table, an item's slotType and the three-int skillCooldowns array. Hero needs to use the current names so the game compiles again. Equipping, swapping and unequipping items, and levelling skills (paying the cost and applying stat gains with their caps), must behave exactly as before.

Hero reaches into three shared structures, and each one's members now have new names. The party data held on GameCanvas keeps its item list in units, with addUnit and removeUnitAt, and its money in coins. The counter store holds its per-skill, per-level rows in records, and those rows still carry count and gold. Fighter declares a dropTable int array, and nothing called skillCooldowns remains. Hero's constructor still allocates skillCooldowns, and equipItem, unequip and the skill level-up method still use inventory, addItem, removeItem, money and skillTable. So Hero simply fails to compile.

The allocation of three ints in the constructor maps onto dropTable. PlayerActor makes the same switch in its constructor with the same size, which supports that mapping. The item's slot selector also needs its current name. equipItem takes code divided by 10, minus 1, as the slot index and passes the same code to canLearnSkill. This is a rename of the field only. The arithmetic stays as it is.

I am keeping this to a pure rename and changing no logic. equipItem still has its quirks. The empty-slot path applies the item bonus only when the flag is set, while the swap path always reapplies it. The swap path also puts the old item back into the party list before it reads units[itemIndex], which assumes addUnit does not shift that index. Both behaviours stay exactly as they are. The surrounding comments still use the words inventory and addItem. They could be reworded later, but they don't affect the build.

The skill level-up has the same shape. When messageId is 0, it subtracts records[skillIds[d]-1][skillLevels[d]].count from coins. It then raises the level, and for skill ids 22 through 28 it adds records[...][level-1].gold to the matching stat. For id 21 it adds to maxHp. Each stat keeps its own cap: 9999 for maxHp and maxMana, 999 for attack, defense and magic, 99 for critRate, weight and level. Only the table name changes. The indexing, including the minus 1 offsets, stays identical, so the cost row and the bonus row stay the same row. The unequip path moves its add call to addUnit, and its order stays the same: add the item back, remove its bonus, then clear the slot.

Other places probably still use the old names and need a look once Hero builds: any code that reads skillCooldowns, partyData.inventory or money, or counterStore.skillTable. The party and counter store classes should also be checked to confirm they really expose units, addUnit, removeUnitAt, coins and records with the same meanings as before. That matters most for removeUnitAt and addUnit, since the swap path relies on index stability.

For tests, a clean compile is the first check. After that, a few behavioural checks are worth pinning down. Equipping into an empty slot with the flag set applies the bonus, and with the flag off it does not. Either way the item leaves the list. Swapping returns the old item to the list, with its bonus removed, and installs the one at the same index. Unequipping returns the item and clears the slot. A skill level-up with messageId 0 subtracts the expected count from coins. Levelling ids 21 and 23 raises maxHp and attack by the gold value and stops at 9999 and 999.